The shared click dispatcher still carries branches for third-party ad SDK screens: the consent privacy dialog, the AppLovin native interstitial activity, and an unclear p10j media UI class. This ties app UI code to SDK internals we want to drop. Those branches should go. The crop screen's points button should keep showing an interstitial before continuing, now through the app's own ad layer.

Today ClickDispatcher switches on kind. The crop branch starts the crop-and-save work, then hands the activity and ImageCropActivity.PointsClickCallback to ActivityActionRunner.run. Kind 2 casts target to ConsentPrivacyDialog, logs "click_sdk_consent_more", opens a ConsentDialog and dismisses. Kind 3 forwards to ApplovinNativeInterstitialActivity.x099. The else branch casts any other kind's target to p10j and calls p10j.a. That last branch is risky: an unexpected kind throws a ClassCastException. I'm deleting all three branches and their imports. With no else left, an unknown kind now does nothing, which is fine because the when is used as a statement.

For the crop path, the interstitial-then-continue step should go through one app-owned entry point. So I'll call AdManager.instance.showInterstitialOrNext with the same callback. The callback must still run when no ad is available, so the user isn't stuck. The sibling listeners need the same treatment: ConsentOrCropClickListener drops its consent-save branch, TaggedClickListener drops the back-key branch and debounces inline, DeferredTaskRunner drops the install ping, and PurchaseStateObserver switches to the new AdManager. Whoever still builds ClickDispatcher with kind 2 or 3 probably lives in the SDK code being removed; that needs a look. A test should check that the crop click reaches showInterstitialOrNext with PointsClickCallback and that the callback runs when no interstitial is ready.